The online exam paper has two faults. Opened without valid exam or catalog data, it shows "数据有误，请重试" and closes, but setup continues behind it and can crash. After a failed submit, whether the server refuses it or the request errors, the paper cannot be submitted again. The bad-data screen should close cleanly, and a student should be able to resubmit after any failure.

When catalog or exam is null, loadExamData shows a toast and calls finish(), but nothing stops there. The rest of loadExamData keeps running, so the question-count bound check probably dereferences the null objects. onCreate then still calls bindListeners, buildQuestionPaper and startTimer on an activity that is closing. I return right after finish() inside loadExamData. In onCreate I check isFinishing() after loadExamData and return early. That way the later setup steps are also skipped when the bound check itself finishes the screen, with no extra flag to pass back.

The submitting guard is set when a submit goes out, but it is never cleared; success just closes the screen. For task 1096 I reset it when the server returns a non-zero code. I also override onTaskError, calling super and then resetting it for 1096, because an unreached request must be resendable. Tests should cover three cases: a bare intent finishes, a catalog bound below the exam count finishes with the toast, and a refused submit lets the confirmation reopen and send again.